The bill payment landing test's waitUntil helper depends on the SDK's Wait utility. The test should be able to wait for screen conditions without that SDK helper, and it should give a clear failure when a condition never comes true, rather than hanging.

Right now waitUntil in BillPaymentLandingTest hands the condition to Wait.until from com.ralnotec.sdk and then idles the main looper once. I want the test free of that dependency, so the polling belongs in the helper. I'll loop while the BooleanSupplier returns false. Each pass idles the main looper with ShadowLooper so that posted work can run under Robolectric, then sleeps briefly. If the condition still fails after a 5 second deadline based on System.currentTimeMillis, I throw an AssertionError. An interrupt during the sleep should restore the thread's interrupt flag and not be swallowed.

I keep the final idleMainLooper after the loop, so callers still see a settled UI, as before. If the condition is already true on entry, the loop body never runs. The Wait import goes, and so does a stray blank line. The existing tests that call waitUntil should still pass unchanged. A condition that never becomes true should now fail with "no answer in 5 s".